The skin preferences panel can throw a NullPointerException. This happens when reloading the list before any skins exist, or when applying a skin while no skin or no color scheme is selected. These cases should be quietly ignored, so the panel keeps working instead of failing with an error.

Right now `reloadList` calls `skins.clear()` with no check. If `skins` has not been set up yet, which is probably possible before the first background load, the reload fails before it ever reaches `loadSkins`. I'll guard the clear and still call `loadSkins` either way, since reloading from an empty state is exactly what a null list implies. `applySkin` has a similar problem. It dereferences `skinList.getSelectedValue()` straight away, and that returns null when nothing is selected or the list is still loading. It also casts the combo selection and calls `getId()` on it inside the try. A null there would escape the URL-error handling.

I'll read both selections up front and return early if either is null. That leaves `selectedSkinFile` and the preference untouched, which matches the documented rule that a failed apply does not change the preference. Tests should check that reloading with an uninitialized list does not throw. They should also check that applying with no skin selected, or with no scheme selected, changes neither the theme nor the saved skin.